The custom lesson editor's side navigation in the two-pane layout does not match the editor's page flow. Daily exercises still list the final step even though they never reach it. When there is no exercise model yet, the signatures page still appears. When no current page is given, no row is marked selected.

The side navigation should list only the pages the user can actually visit:
- signatures only when enabled,
- no final step for daily exercises,
- the first page selected when none is given.

This matters because a wrong list lets tablet users see or tap steps that do not apply.

Today CustomEditorViewModel.createSideNavItems walks CustomEditorPage.values() and wraps each page in a PageSelection. It skips SIGNATURES_CONFIG only when the model is non-null and signaturesEnabled is false. It marks a row selected when it equals the given page. So a null model keeps the signatures page, and a null page leaves every row unselected. Nothing filters FINAL_STEP for daily exercises, so isDailyExercise has no effect on the list.

The full rule already exists as kind 2 in the commented-out half of DispatchFunction. It treats a null page as ordinal 0, so the first page is selected. It treats a null model as signatures disabled. It drops SIGNATURES_CONFIG unless signatures are enabled, and drops FINAL_STEP when isDailyExercise is set.

The obvious alternative is to patch the ViewModel loop with the two extra checks and the null defaults. I'd rather move kind 2 into DispatchFunction.apply next to kind 0, because apply already switches on kind for the gallery callback. Then createSideNavItems becomes a single call, `new DispatchFunction(this, (byte) 2).apply(model, page)`, cast to the list type. That leaves one definition of the rule instead of two that can drift.

Moving it means:
- apply needs imports for CustomEditorPage, CustomEditorViewModel, EditedExerciseModel and ArrayList.
- apply's doc should say that kind 2 returns the visible pages.
- Here, case 2 leaves the comment block, and the header's import list drops the ones that now belong to the live file.

I'll also rewrite the header note about kind 1. It casts to a CustomClefEditorFragment with selectedItem, clefList, snapHelper and refreshSelection, and I can't find that class defined anywhere. The clef page the editor actually uses, CustomEditorClefSelectionPage, picks clefs through ClefListAdapter. So kind 1 stays in the comment block, and the note should say why rather than implying it joins apply.

One edge case is when the selected page is itself filtered out. For example, the current page is SIGNATURES_CONFIG with signatures off, or FINAL_STEP on a daily exercise. Then no visible row is selected. The ordinal comparison works because values() follows declaration order, so at most one row is ever selected. The order of the remaining rows is preserved.

Tests should pin down these cases:
- A daily exercise omits FINAL_STEP, and a non-daily one keeps it.
- Disabled signatures, and a null model, both omit SIGNATURES_CONFIG.
- A null page selects the first entry.
- A current page that gets filtered out yields no selected row.
- The remaining rows keep declaration order.